The category screen's expandable list builds the wrong rows. Category headers come out with the profile-item layout, and child entries come out with the category layout. The adapter also counts the last row against a collection the base adapter no longer exposes. Headers and children should render with their own layouts, and the adapter should compile against the reworked expandable base.

In CategoryExpandableAdapter the two factory overrides are swapped. onCreateGroupViewHolder returns a CategoryChildViewHolder inflated from row_profile_item, and onCreateChildViewHolder returns a CategoryGroupViewHolder from row_category. The declared return types are swapped too. The reworked BaseExpandableAdapter decides group versus child from the view type, calls onCreateGroupViewHolder and attaches the click listener to the result. So the mismatch either fails to compile or hands the wrong holder to each row. The fix is to make each factory method build its own holder rather than change how the base dispatches. The sibling adapters are being moved to the same onCreate* names.

The group holder's divider logic reads CategoryExpandableAdapter.this.items, but the base now keeps its data in groups (a List<G>). That check should use groups.size(). Both branches still hide topDivider, and I am leaving that as it is. A test should check that group rows get a CategoryGroupViewHolder, child rows get a CategoryChildViewHolder, and the last group position does not crash.